The End biome registration code carries comments that only restate what the calls plainly do: keys built from the "test" namespace, the 1.0 weights passing through unchanged, and the midlands call taking two keys. This noise makes the file harder to read. Trim those comments so what remains explains only things that are not obvious, with registration behaviour left exactly as it is.

Inside the enqueueWork lambda, the code registers test:amber_valley and test:azure_land as highlands biomes with weight 1.0. It then registers a midlands biome that pairs azure_land with amber_valley, also at 1.0. Two comments sit among these calls. One says the keys use the "test" namespace and that the weights go to TheEndBiomes unchanged. The other says the midlands call takes two keys before the weight. Both just repeat what the argument lists already show. The comment about enqueueWork running serially on the main thread explains something the call does not show, so I keep it.

I am removing only the two redundant comments. The calls stay as they are. The related cleanups in the tabs, items and surface-rules classes follow the same idea. Since no behaviour changes, no new test is needed. Any existing check that these biomes register should still pass unchanged.